Subscription columns are sorted by position in several screens, but the sorting goes through two separate comparators living in different packages. The main screen and the subscription list could drift apart in how they rank "50" and explicit positions. All column sorting should share one consistent ordering rule.

Right now NewSubscriptionListActivity sorts defaultColumns, subscribedColumns and unsubscribedColumns with PositionComparator from the helper package. MainActivity2 and SubscribeOrderCallback sort their lists with ColumnPositionComparator from the util package. Both work on SubscribeColumn position strings, and columns missing a position get "50" in the other screens. With two implementations, nothing guarantees they rank those strings the same way, so the list screen and the main tabs could disagree. I'll consolidate into one SubscribeColumnComparator in the helper package and point every sort call at it, rather than keeping one of the old names, which would leave the other package's version alive. The comment about stable sort still holds, because Collections.sort stays the same.

I also need to remove or retire the two old comparators and check for other callers. A test should pin down the ordering of numeric strings like "50" against smaller and larger explicit positions, and that equal positions keep their arrival order.